The main-screen tests carry their own helpers for faking the accelerometer and for gathering the texts of visible text views. A new test class for the detail screen needs the same helpers, and copying them again would mean two versions to keep in step. The accelerometer and view-text helpers should be shared by every activity test through the common test base class, so the detail-screen tests can use them too. The main-screen tests should behave exactly as before, and their file should carry no helpers or imports that other tests depend on.

MainActivityTest currently keeps three helpers to itself. The shake test starts by fetching the SensorManager from RuntimeEnvironment's application and adding a shadow TYPE_ACCELEROMETER sensor inline. A private static accelerate method turns flat triples of time in ms, x and z into SensorEventBuilder events, with y fixed at 0 and the timestamp scaled to nanoseconds. A package-private static texts method walks the tree under a view, skips anything not VISIBLE, and collects TextView texts in order, recursing into ViewGroups.

The need comes from the new DetailActivityTest. It asserts table headers, body cells, menus and sum rows by comparing them with lists from texts, and it probably wants the accelerometer helpers as well. It extends AppTestBase, the same base MainActivityTest uses. Because texts is package-private in MainActivityTest, the detail test could call it through that class name, but that would tie one test class to another. Copying the helpers would let the two copies drift apart. Moving them into AppTestBase as protected statics lets both subclasses call them without a qualifier.

I also turn the three-line sensor setup into a protected accelerometer() method in the base, documented as adding the accelerometer before the activities start. The shake test then calls it before signIn, which keeps the order the shadow sensor needs: it has to exist before the activity asks for the default sensor. accelerate and texts move over unchanged. The only edit to collect is to import ViewGroup instead of writing android.view.ViewGroup out in full. collect stays private in the base because only texts uses it.

Once the helpers leave, MainActivityTest has imports it no longer uses: Context, Intent, Sensor, TextView, RectangleChartView, ArrayList, SensorEventBuilder and ShadowSensor. I drop them. SensorManager, RuntimeEnvironment and List stay, because the shake test still holds a SensorManager, and the gauge-reading helper and other code still use the other two. AppTestBase gains imports for Context, Sensor, SensorManager, ViewGroup, RuntimeEnvironment, SensorEventBuilder and ShadowSensor. It probably already imports List and ArrayList, since its java.util imports sit outside the changed context, but I still need to check that it compiles.

No behaviour should change, so I am not adding a new test for the move. The existing shake test still checks that a quick shake reloads the dashboard while a tilt or a paused activity does not, and it now goes through the shared accelerometer and accelerate helpers. The new DetailActivityTest is what pins texts down: it checks that hidden views are skipped and the order is kept, for example the header lists and the "合计" sum row with its empty cell.